Saving account details crashes when the caller passes no entry for fields the user left unchanged. Only the edited fields should go to the server, and unchanged ones should simply be left out. The REST client also lacks three calls the app needs. It cannot cancel a pending appliance invitation. It cannot deregister an appliance from the Amazon Dash replenishment service. It cannot fetch and store the push notification configurations for the account's appliances.

Today `postFormData` builds a PUT to /account/details/user and calls `setBodyParam(field.first, field.second)` for every pair in the varargs. Callers represent an untouched field as a null pair, so `field.first` throws and the whole save fails. I'll skip null pairs inside the loop and leave a comment saying why. Filtering at every call site is the other option, but the varargs form already invites nulls, so guarding in one place is simpler. A non-null pair whose value is null is a different case: it is still sent as before, because that can mean "clear this field".

The `RestClient` interface gains three operations, and I implement them here on top of the existing `send`, `request` and `get` helpers. Cancelling an invitation is a DELETE on /userInvitation/homeAppliance/invitations/ plus the inviter id. ADRS deregistration is a DELETE on /integratedServices/adrs/appliances/ plus the appliance id. The interface names that one `addFavorite`, which is unclear next to its documented purpose, but I keep the declared name. The push configuration fetch is a GET on /account/pushNotification/configuration. Its JSON is parsed by a `HomeApplianceDataMapper` built with `databaseManager`, with null as the second argument. The interface promises that the result is stored, so I still need to check that this mapper really yields `PushConfiguration` objects, persists them, and accepts the null argument. Any other `RestClient` implementations, such as fakes, probably need stubs for the new methods too.

A test should call `postFormData` with a mix of null and non-null pairs. It should check that no exception is thrown and that only the non-null keys reach the body. Further tests should pin the HTTP method and path of both DELETE calls, and that the configuration fetch resolves with a parsed list.